The weather forecast detail screen refers to its Rx disposables holder, its RecyclerView scroll-event source and its consumer through short, opaque names like S6.a_2, J6.c_2.a and U6.f_2. This hides which library types are involved. The code should name the real RxJava and RxBinding types, with no change in behaviour.

Right now the activity builds its disposables holder from S6.a_2(). It subscribes to J6.c_2.a(binding.recyclerView) with an anonymous U6.f_2<J6.a_2>. Its handler calls updateToolbar() and casts event.a().layoutManager to LinearLayoutManager. From how these are used, S6.a_2 is RxJava 3's CompositeDisposable and U6.f_2 is its Consumer. J6.c_2.a is RxRecyclerView.scrollEvents and J6.a_2 is RecyclerViewScrollEvent. Other files are getting the same renaming, for example ErrorLogger and ResponseLogger now implement Consumer, and the stores take a CompositeDisposable. I'll spell these as fully qualified names here. That matches how SettingMailMagazineViewModel does it and leaves the import block alone.

I'm changing only the type names and the name of the scroll-event source call. The override stays named a, and the body still reads event.a() and returns early when the layout manager isn't a LinearLayoutManager. I'd rather not touch member names in the same pass. Whether a and event.a() still resolve against the named interfaces needs a check at compile time. A test should confirm that scrolling still triggers updateToolbar() and that the disposables holder is still cleared.